The video list misbehaves around paging and its loading footer. Tapping the footer spinner while the next page loads is treated as a tap on a video, so it can try to open or play something that is not a row. The footer spinner can stay visible after a load finishes. A refresh that follows a "load more" can carry over paging state. Scrolling to the end can keep asking for pages when the server has no next page. The footer should never act as a video, paging should stop at the real end, and refreshes should start clean.

Today the footer with `progressbarFooter` is added with the plain `addFooterView(footerView)`, which makes it a selectable, clickable row. `onItemClick` can therefore fire with a position past the videos. Depending on how the handler maps positions into `listVideos`, that probably opens the wrong item or fails. The simplest fix is to make the footer non-selectable by passing `null` data and `false` for selectable, so the list never reports it as an item. That is better than guarding positions inside `onItemClick`, because the footer is only a progress indicator and should not take taps at all. Normal rows still need to respond the same way.

The scroll listener sets `isBotton = true` and shows the footer before it requests more. The refresh paths only partly reset state. One sets `pageToken = ""` and `isPullRefresh = false` but leaves `isBotton` alone. The other reload branch, for the non-history case, resets neither `pageToken` nor `isBotton`. A reload after a bottom load can then be handled as an append, or start from a stale token. Both paths should clear `pageToken` and `isBotton` before calling `getDataFromServer`. The completion path, guarded by `!isDestroyed`, hides `progressbar` but never the footer, so the footer spinner lingers. I'll hide `progressbarFooter` there too.

The load-more condition checks only `totalResults > listVideos.size()`. If the server's total is larger than what it actually returns, or items get filtered out, that stays true forever and every scroll to the end fires another request. The response parsing probably leaves `pageToken` null when no next page token comes back; I should confirm that before relying on it. Requiring `pageToken != null` alongside the count stops paging at the real end. The empty string used after a refresh still allows the first page.

While here, `alert` is static, so one dialog reference is shared by every fragment instance and holds onto a dialog built from an old activity. Making it an instance field keeps the "already showing" check per fragment. The comment describing the shared static reference needs updating. Tests should make the footer visible and tap it with real touch events. They should then assert that no activity starts and nothing plays, and that tapping an actual row still plays that video.